Three separate misbehaviours in the database helper need fixing. First, when the external-storage database can't be opened, a long toast with the error pops up every single time the database is switched to, even though a preference flag for this already exists. It should appear only once. Second, when work order items are saved per language, existing rows are updated with the wrong match criteria, so the wrong records get overwritten. Third, chat messages with no server id and no local key cannot be matched or saved reliably.

In useDb, when the external LitePalDB fails, the code reads the "toast_db_error" preference, ignores the result, sets it to true, and always shows the toast. So the flag is written but never checked. The intended behaviour is clearly "show once". I'll put the save and the toast behind a check that the flag is still false. I'm keeping the fallback to internal storage and the log line as they are. I'll also update the method's doc comment so it says the toast is shown only the first time.

In the work order loop, each item is looked up with a fresh "workOrderId = ? and languageCode = ?" condition, but the update then calls updateAll(params). That is an outer variable, probably the condition for the whole batch, so an existing row is updated against criteria that don't match the row that was found. I'll build the per-item condition array once, use it for both the where query and updateAll, and keep the found and updated rows consistent. One thing that still needs a look: the condition binds getWorkOrderTypeId() to the workOrderId column. That already looks odd, but I'm not changing that mapping here.

For talk messages, a msgId of 0 switches matching to "msgKey = ?" with getMsgKey(). If the key is null, the argument is null, and the lookup can never find the message. It probably also saves a keyless row each time. Before building that condition I'll give the message a key from CsMsgHelper.generateMsgKey(), which I need to confirm exists there. A key generated at this point is new, so it matches nothing and the message gets saved. After that it has a stable key for later updates. Tests should check three things: the toast appears only on the first failure; updating an existing work order item changes only rows with that item's workOrderId and language; and a message with msgId 0 and no key ends up with a key and is saved.